The UI screens that emit layout nodes, including this GPU info screen, write each node's measure policy, composition locals, hash, reuse key and modifier through helpers with unclear names like `r03.e`, `r03.Simple` and `r03.a`. The hash helper even takes its arguments in a different order from the others. Nobody can tell from these call sites what is being done to the node. I want every screen to use one clearly named set of node-update calls, with no change to behaviour or to the order of writes.

Each layout this screen opens follows a fixed sequence. It starts or reuses the node, then writes the measure policy under `applier.getSetMeasurePolicy()`, the current composition-local scope under `qa0.Context`, and the boxed `Long.hashCode(composer.Modified)` under `qa0.Bundle`. It then applies `qa0.Handler`, which is held in `hashKey` here, and finally writes the materialized modifier under `qa0.Application`. The outer box and the section column do this with direct calls to `r03.e`, `r03.Simple` and `r03.a`. The nested rows, columns and boxes fold the hash and handler steps into `ComposeReplacer.Controller` but still write the policy, locals and modifier through `r03.e`. The same pattern recurs in the stats overlay, the performance panel and the Kotlin preference screen, where the helper appears as `ComposeUtils`.

The names are the problem. `r03` is also where `r03.h` lives, and that one resolves string resources. So one class mixes unrelated jobs behind single-letter or misleading names. `r03.Simple` is the odd one out: it takes the value before the key, while `r03.e` takes the key first. A reader has to remember that quirk to check the sequence. Someone adding a new layout, which the stats overlay's comment asks to follow "these five calls in this same order", has nothing to tell them what the calls mean.

I'm giving these steps one home, `NodeUpdater`. It has a `set` for the keyed writes and an `apply` for the handler step. `set` keeps the call shapes already in use, so the boxed-hash write stays `set(composer, boxedHashCode, qa0.Bundle)` with the value first. That is probably an overload distinguished by the `Integer` argument, and I need to make sure it cannot resolve ambiguously against the key-first form. Renaming `r03` in place would also rename `r03.h` and whatever else shares that class, which is a broader change than I want. I'm also leaving `ComposeReplacer.Controller` and `bf3.Controller` alone for now. Their argument lists interleave composer, hash and handler, and reshaping them is a separate job.

The risky part is the order and pairing of values to keys, not the rename itself. Every call site has to keep its write order exactly. Measure policy goes first and modifier last, and the hash must stay paired with `qa0.Bundle` rather than swapped with it. In the section composable the calls go through `sectionComposer` and `applier4`, not `composer` and `applier`. The section code also passes `qa0.Handler` directly instead of through `hashKey`. I'm keeping those receivers and arguments as they are. The weight check and the renderer cache read that sit between layouts stay untouched.

Beyond this file, the stats overlay, the performance panel and the preference screen need the same replacement. The performance panel has a comment that refers to "the r03.Simple and r03.a calls above". Once those calls are gone, that comment probably needs rewording to point at the new names. I also want a look at whether anything else still calls `r03.e`, `r03.Simple` or `r03.a`. If nothing does, those helpers can go later.

A test should pin down that nothing observable changes. Compose this screen with a fixed `gpuInfo` and check that the node tree gets the same measure policies, locals, hashes and modifiers as before. That includes the frequency text with its " MHz" suffix, the load text with "%", and the weighted tiles. Recomposition should reuse nodes rather than recreate them, which confirms the handler step still runs after the hash write.